The key-generation tool still builds its PKCS#11 crypto object from the old `FSP11Crypt` class. The rest of the codebase is moving to `FSXMLP11Crypt`. The tool should use the same crypto wrapper so it keeps compiling and behaves consistently with the other callers.

Right now `sc_genkey` reads the key bytes, constructs an `FSP11Crypt`, and calls `XDecodeObject(6, buf, 8192, sPass.getBytes())` to decode the private key object. A result of 0 is treated as a wrong password. Callers across the project, such as `CertificateUtils`, are switching to `FSXMLP11Crypt`, which offers the same `X*` methods. If this tool stays on the old class, it may fail to build or end up running against a different native wrapper than everything else.

The smallest fix is to change the import, the declaration, the instantiation and the comment that names the class. The call arguments and the zero check stay as they are. I still need to confirm that `FSXMLP11Crypt` has the four-argument `XDecodeObject` overload with the same return convention. Other projects may also use `FSP11Crypt` and need a look. A test should decode a known key with the correct password and get a non-zero handle, then decode it with a wrong password and get 0.